The driver's wait-for-settle loop never sees the app as idle while the main looper has any pending message. That includes a sync barrier or the display's asynchronous frame callbacks, so a steady screen never settles. Only real work due now should count as busy.

The settle loop counts consecutive polls where the screen text is unchanged and nothing is working. Today "working" includes `!shadowOf(Looper.getMainLooper()).isIdle()`. Any message due now in the main queue makes that true. A posted sync barrier or the display's recurring asynchronous frame messages therefore keep `still` reset to 0 forever, even when the app has nothing to do.

What I care about is a hand-back from a worker thread: a normal message with a target, not asynchronous, whose `when` is at or before `SystemClock.uptimeMillis()`. So I walk the queue's `mMessages` list through the `next` links using `ReflectionHelpers`. I skip barriers (null target), asynchronous messages and future-dated ones. Delayed messages not yet due don't count either, which is fine because they'll register once due.

A test should show that the loop settles with a barrier or frame callbacks pending. It should also show that it still waits while a due ordinary message sits in the queue.